The converter helpers and the metadata part's accessors were renamed: UUID and date conversions now use names that describe the direction, and the derived flag is read through a getter instead of an "is" method. The collection DAO implementation still calls the old names, so it no longer builds against them. It should compile against the current API. It must keep storing and reading collections exactly as before: same columns, same NULL handling, and derived still written as 1 or 0. Existing databases and callers must see no difference.

Today the binder in this DAO turns the entity's UUID into a string with UuidConverter.fromUuid. It turns the metadata part's edit date into a Long with DateConverter.fromDate, and writes the derived flag from isDerived() as 1 or 0. The update query binds lastEditDate and the id through the same two converters. The cursor read path rebuilds the UUID with UuidConverter.toUuid. Every one of those names is gone now. The converters expose uuidToString, stringToUuid and toMillis, and the metadata part exposes getDerived(), probably because it is now a Kotlin property named derived. The sibling binders in other DAO classes move the same way, from isDerived() to getDerived(), which supports that reading.

The cheapest fix would be to put deprecated aliases under the old names back into the converters. That leaves two names for one conversion and invites drift, so I'd rather point this DAO at the current names. Each call keeps its position and argument, so the bound values cannot change. The other DAOs reach the date converter through DateConverter.INSTANCE, while this file calls toMillis statically on the imported common DateConverter. I need to check that this static call actually resolves, either through a static member or a different class, rather than assume it does. I also add the CursorUtil and DBUtil imports that Room's query code uses. I should confirm that the cursor-reading paths in this file reference them, so they are not dead imports.

The edge cases stay as they are. A null UUID still binds NULL. In the update, uuid = NULL matches no row, so the update returns 0. A null edit date still binds NULL. getMetadataPart() is still dereferenced three times with no null check, so an entity without one fails exactly as before. The flag is still written as 1 or 0, and readers still treat any nonzero value as true. I keep the existing comments, since they stay accurate.

A test should round-trip a collection through insert and getCollection. It should cover a set UUID, a null edit date, and derived both true and false, and check that the columns hold the same text, millisecond value and 1 or 0 as before. It should also run the update with a null id and expect 0 rows changed. The same round trip is worth running against the other DAOs touched by the rename.